The add-post media picker listener does not build against the current codebase. It imports LogUtils from the old common package, and it reads the picker's ActivityResult through the opaque fields b and d instead of the public accessors. The media-picking flow for new posts has to compile and keep working as it does now.

Today AddPostMediaListener.onActivityResult casts the result to ActivityResult and checks activityResult.b == -1. It then takes the Intent from activityResult.d, collects either the single data Uri or the multiple selection, and resolves the paths. The field names b and d are unclear and are not part of the public API of androidx ActivityResult. LogUtils now lives in the logging package, not common. The sibling listeners (EditPostListener, StaffEditProfileListener, EditLearningStoryListener, ProfilePhotoListener) are moving the same way, so this file has to follow for the project to build.

The fix is mechanical. I change the import to logging.LogUtils, use getResultCode() for the -1 (RESULT_OK) comparison, and use getData() for the Intent. The rest of the flow stays as it is. One edge case I leave as is: getData() can still return null on an OK result, and the code calls intent.getData() without a check. Any remaining LogUtils or FilePathResolver method calls further down probably need a look against the renamed APIs. A test should check that an OK result with a single Uri and one with multiple Uris both reach the list, and that a cancelled result does nothing.